The saved-home notification that has a large image shows a "Mute" button, but the button is wired to nothing, so tapping it has no effect. Users who want to silence these alerts for a home cannot do so from the notification. The Mute button should actually mute notifications for that home, as the geofence notification's mute does.

Inside the large-icon callback of the saved-home notification builder, `addAction` is called for the mute button with a null PendingIntent. A comment notes this, and it is the whole bug: the system draws the button, but a tap sends nothing anywhere. The contact action next to it gets a real `contactPendingIntent`, so the mute action needs one too. The mute string already comes from `geofence_notification_mute`, so I reuse the existing mute flow instead of building a new receiver. I build the intent with `NotificationMuteIntentService.getMuteIntent(context, zpid, MuteAction.MUTE, notificationId)` so the service knows which home to mute and which notification to change afterward.

The service probably resolves the notification through the geofence manager's record of saved-home notification IDs. So before I attach the action, I register `notificationId` with `addSavedHomeNotificationId` on `ZillowBaseApplication.getInstance().geofenceManager()`. I use a safe `as? GeofenceManager` cast because that accessor seems to return a more general type. If the cast fails, the registration is skipped quietly and no crash happens. I still need to check that the service works when the ID was never registered. Tests should confirm that the mute action carries a non-null PendingIntent aimed at the service with the right zpid, action, and notification ID, and that the ID gets registered.